The first step of syncing a patient card expects a plain true/false result, but the sync call probably now hands back the card list instead. The step must accept that list so syncing one card still triggers the reload and stops the loading animation.

Today CardSyncStepCallback implements ResultCallback<Boolean>. Its onSuccess ignores the Boolean and always starts a GetJiuZhenKaListTask for cardId. That task gets a CardSyncResultCallback carrying this step and loadingView, so the next step can stop the animation. The sync task that feeds this callback probably now yields a List<JiuZhenKaEntity>, like the other list-typed callbacks in the project. So the Boolean signature no longer matches, and I retype the interface and onSuccess to that list.

I could use the returned list directly and skip the reload. That would change what CardSyncResultCallback sees and how loadingView is stopped, so I keep the reload and leave the list unused. The comment will say this. As before, the value is not checked: a null or empty list still starts the reload, just as a false did. I still need to check where this callback is built and which task type it is passed to, so the generics line up. A test should pin down that any success, with a null, empty or filled list, launches the reload for the same cardId with loadingView passed on.